On the registration screen, the confirm-password field stays marked as matching after the user edits the password itself. It should match only while both fields agree, so a stale confirmation cannot let a mismatched password through at sign-up.

From the new test, the confirm field (R.id.make_sure) seems to carry its match state as a Boolean tag, and the screen probably reads that tag at submit time. My guess is that the check runs only when the confirm field's own text changes. If so, once both fields read "abc123" the tag turns TRUE, and changing R.id.pwd to "abc124" never clears it. I still need to look at how the registration code sets that tag. The fix I prefer is to recheck the match whenever either field changes. Comparing the two fields only on submit would also catch it, but it would leave the tag stale for anything else that reads it.

The test should type the same password into both fields and wait for the tag to be TRUE. Then it changes only the password and waits for the tag to be FALSE. It uses AccountSupport.await because the update may happen asynchronously. An empty field should probably also count as not matching, though this test does not check that case.